When this attack sets a player's health to a quarter of their maximum, the player's fortitude effect is ignored, so fortitude gives no protection here. Players with fortitude should keep more health than a quarter of their maximum.

The code already computes a fortitude-adjusted value just above the health-setting call, probably named healthReduction. When the conditions hold, it adds half the fortitude amplifier to dmg, but only if the sum stays below the target's max health (func_110138_aP). Otherwise it falls back to dmg. Yet func_70606_j is still passed max - (max/2 + max/4), which is a flat quarter of max health. The computed value is never used, and that is the whole bug. Rather than re-deriving the fortitude bonus inline in that long expression, I pass the computed value straight into func_70606_j and update the comment to say the quarter is raised by fortitude.

I still need to check how dmg is defined. Its definition is not in the lines in front of me, so I can't confirm it equals a quarter of max health. It has to, or players without fortitude will no longer land at exactly a quarter. The max-health cap in the conditional keeps fortitude from pushing health to or past the maximum. The amplifier divided by two may be integer division, so a small amplifier might add nothing.

A test should pin down four things. A player without fortitude ends at the same health as before. A player with fortitude ends higher. A high amplifier never reaches max health. The chestburster hit and slowness that follow are unchanged.